Several methods in the photo and document screens carry "Date" in their names when they save, load or update data, not dates. The photo count detail screen's save routine is one example, and its comments repeat the wrong word. The misnaming misleads anyone reading or searching the code, because it suggests date handling where there is none. These methods and the comments that mention them should be named for what they do. The rename should be consistent across the related screens and leave behaviour unchanged: the same image, JSON files and stored model as today.

In the photo count detail activity, the private method `saveDate` writes the rendered canvas to the `getFileName(0)` path. It then writes the original and edited point lists as JSON files, stores those paths in the extension bean, persists `generalTableModel`, and exports only if that succeeds. Nothing in it involves a date. The name is simply a typo for "data". The same slip appears in sibling classes: `updateDate` in the edit fragment, `createImgShareDate` in the result screen, `onUpdateDate` in the text extract screen, `getAllFileDbDate` in the file tab fragment and `setPhotoFilterDate` in the edit activity. I want to fix them together so the naming is consistent in one pass rather than piecemeal.

In this file, `saveDate` is called from three places. Two are in the save click handler: one where the trial banner is visible and the user is logged in, and one inside the `onVip` callback. The third is the login-result handler, which continues straight to saving when the banner is visible. Three comments also name it. They describe the JSON files behind `getOriginalStr`/`getTargetStr`, the image read from `getFileName(-1)` versus the canvas written to `getFileName(0)`, and the bean fields written back after editing. I rename the method and update every reference in code and comments, so that a text search for the new name finds the whole flow. I change nothing about the branching around these calls or the order of operations inside the method.

A plain rename is the right tool here. A wrapper that keeps the old name or a deprecation step makes no sense for a private method: its only callers live in this class. The other renamed methods need more care. `updateDate` on the fragment is public, so its callers elsewhere, probably in the edit activity around the crop-or-replace event, must move to `updateData` in the same change, or the build breaks. I should search the project for each old name, including string references, reflection and layout `onClick` attributes, though such uses seem unlikely. I also need to check that no subclass or interface declares a method with the old name that would otherwise stop matching.

No behaviour changes, so the main check is that everything compiles and that no reference to the old names remains. A test of the save flow should confirm that saving still produces the canvas image at the `getFileName(0)` path and both JSON files. It should also confirm that their paths are stored in the bean and that export happens only when the model update succeeds. That pins down that the rename did not disturb the logic it touches.